Cloning a LoanSchedule gives a copy whose prepaid state is lost. Code and adjusted carry over, but prepaid does not. The copy should match the original in every state the constructor does not set, so that anything working on clones sees the same prepaid status.

Right now LoanSchedule.clone() builds a new instance through the full constructor. It then copies over two fields that the constructor does not restore. The first is code, because the constructor generates a fresh one. The second is adjusted. The prepaid field is not part of that constructor argument list and is never copied, so a clone probably falls back to whatever default the constructor or field initializer gives it. That default is wrong whenever the original was marked prepaid. Any code that clones a schedule and then checks or recalculates based on prepaid will act differently on the copy.

The smallest fix that fits the existing pattern is to assign prepaid after construction, next to code and adjusted, and to update the comment so it lists all three. Adding prepaid to the constructor would spread the change to every caller, so I'm not doing that. I still need to check where prepaid is declared and whether other Loan subclasses with their own clone have the same gap. A test should clone a schedule with prepaid set, and one with it unset, and assert that the clone matches in each case, along with code and adjusted.